The ad-loading code passes SDK version info around as the type `zzang`, a name that says nothing about what it holds. Constructors such as AdLoaderBuilderFactory's are hard to read and review. The version-info type should have a descriptive name everywhere it is used, with no change in behaviour.

Right now AdLoaderBuilderFactory imports `zzang` from com.google.android.gms.internal.ads and holds it as its `versionInfo` field. It also takes it as a constructor parameter. The field name already says what the object is, but the type name hides it. The same opaque type shows up in JsEngineHolder, EngineProvider, AdWebViewFactory and AdWebViewCallable, where parameters are sometimes even named `zzang`. The fix is to rename the type itself to VersionInfoParcel. Only renaming variables or adding comments at each use would leave the type name unclear.

The rename has to go through every file at once, or the project will not compile. That means the type's declaration, every import, the field and parameter types, and parameter names like the one in JsEngineHolder's constructor. The doc comment in EngineProvider that mentions "zzang" also needs rewording. Other users of the type, such as EngineManager, probably need the same update, and I'll search the project for them. No logic changes here. A clean build plus the existing tests for ad loader construction should be enough to show behaviour is the same.